The JSSDK file upload address in Constant is a hard-coded host, like many other server URLs in the app. To move between servers or environments, someone has to hunt down and edit literals in the source. The upload endpoint should follow the app's build-configured portal server instead.

Constant.JSSDK_UPLOADURL is a static string with a fixed host in front of the path /sjscjk/interfaces/fileup.do? that the JSSDK upload uses. Other classes, such as BaseConfig, the splash screen and the fragments, are being moved onto BuildConfig.PORTAL_SERVER in the same pass. So I keep the path and query marker exactly as they are and prefix them with BuildConfig.PORTAL_SERVER. That needs an import of com.eldero.android.zhejiang.activity.BuildConfig here, even though this class sits in the platform.config package. I'm not adding a separate build field per service, because every endpoint is moving to the one PORTAL_SERVER value.

I'm assuming PORTAL_SERVER has no trailing slash, since the path starts with "/". The field stays a mutable static, so anything that reassigns it at runtime probably still works, but that needs a look. A test should check that JSSDK_UPLOADURL equals PORTAL_SERVER followed by "/sjscjk/interfaces/fileup.do?", with no doubled slash.